The paged data source in the paging2 package is written against single-letter types and methods: a base class named f_2, callbacks named c and a_2, params named e_2 and f_3, and callback methods a, m, n and o. Nobody can tell from reading it that it is a page-keyed paging source, or which method loads the first page and which loads the next. It should be expressed with the real AndroidX Paging classes and method names, keeping its behaviour the same, so that it reads clearly and fits with the paging helper that now uses the real API.

Today PageDataSource extends f_2<Integer, Value>, and the meaning sits only in the bodies. o(e_2, c) resets maxItems to Integer.MAX_VALUE and loads page 1, answering with callback.a(list, 0, 2). n(f_3, a_2) is empty. m(f_3, a_2) reads the page number from params.a. If (page − 1) * getPageSize() is at least maxItems, it answers with an empty list. Otherwise it calls loadPage. In both cases it passes params.a + 1 as the next key. That shape matches PageKeyedDataSource: initial load, load-before and load-after, each with a key and a callback. The PagingHelper side now speaks DataSource.Factory and LivePagedListBuilder, so this class should use the same real names.

I rename everything else to the Paging names. o becomes loadInitial with LoadInitialParams and LoadInitialCallback, and callback.a becomes callback.onResult(list, 0, 2). n becomes an empty loadBefore. m becomes loadAfter with LoadParams and LoadCallback, where params.a becomes params.key. I add the androidx.paging import and @NonNull on the parameters, which matches the library's signatures. I map types and members by name only and change no logic. The reset of maxItems, the 0 and 2 arguments, the boundary test with >=, and the empty page that still moves the key forward by one all stay exactly as they are. This keeps the change one of naming alone.

Subclasses such as MainListPageDataSource probably override loadPage, getPageSize or maxItems and not the renamed methods, but they still need a look. A test should check three things. loadInitial asks for page 1 and answers with keys 0 and 2. loadAfter with key k returns k + 1. A key whose start lies at or past maxItems gets an empty list without calling loadPage.